The discovery page's yellow-pages lists (logistics cards, nearby and searched distribution stations, my stations and my information) break when a screen is left and opened again. Their fragments are shared across the whole process, so a reopened screen can show rows built for an activity that is already gone. Answers that arrive after the user has left can still reach a fragment with no activity. A failed pull-up seems to skip a page. Reopened screens should show their rows with the new screen, late answers should be ignored, and a pull-up after a failure should fetch the same page again.

The fragments behind these lists are process-wide singletons. LogisticCardFragment keeps a volatile static instance, and PickingStationFragment does the same, so their fields survive when the view is destroyed and built again. In initData each one builds its adapter only when it is null: the QuickAdapter in LogisticCardFragment and PickingStationFragment, and FreightInfoAdapter in MyInfoUserFragment. That adapter holds the getActivity() from the first time the fragment was attached. When the user leaves and reopens the screen, the fragment still uses the old adapter. Its rows are then inflated with a finished activity, and click handlers that rely on that context run against a dead screen.

The same reuse exposes the network callbacks. The listeners handed to FindAPI and HomeAPI belong to the fragment, not to the screen. When an answer, whether success or failure, arrives after the activity is destroyed, onSuccessResponse and onFailResponse still touch views, toasts and the adapter while getActivity() is null. The paging also has a problem: a pull-up advances pageNum before the request goes out. When the request fails, pageNum is never put back, so the next pull-up probably asks for the page after the one that never loaded.

I could keep the cached adapter and swap its context, or clear it in onDestroyView. But initData already runs for each view and already resets pageNum and the list, so rebuilding the adapter there is the simplest change. It ties the rows to whichever activity hosts the shared instance now. I also have to correct the comments that claim the adapter keeps its rows across rebuilds. Each response callback should return at once when getActivity() is null. In onFailResponse, when loadType is LoadType.AddAll, pageNum goes down by one so the same page is asked for again. The other list fragments under the yellow pages, such as the station and nearby-station lists, need the same guard and rollback, and I still need to check each one.

There are a few edge cases. A new search that returns two pages, right after a search that returned one page, must be able to pull up again, so maxPage and pageNum must be reset per search. A screen may be paused and resumed before it is left, which can start a refresh whose answer comes late. The hardest case is opening the same screen twice in a row and leaving both times before any answer comes back.

In the test I will stretch the existing flow. I copy rows on the server so each list has a second page, then check that after a failed pull-up the next pull-up loads the right rows: 16 for logistics cards, 14 for searched stations and 11 for my information. These counts come from the copied fixtures. A new test opens my stations and my information, leaves, reopens, and asserts with assertSame that a row's view uses the new activity as its context. Then it holds the server's failNext lock, queues failures, pauses and resumes the screen, and leaves all the screens before any answer can come through.

After the lock is released, the test waits until failNext is empty and lets things settle, so every late answer has landed on a fragment with no activity. Then it reopens the discovery page and the nearby-station screen. It checks that the Distribute list and the station list fill in with the fresh activity as the row context, and that the server answered every request. A small helper finishes an activity and destroys it, the way the back key would.